The shared application reference in AppContext no longer has the MelodyApplication type, so code that reads it straight into MelodyApplication locals stops compiling. Those callers, including the two in DeviceStateConsumer, need to build and behave exactly as before.

In DeviceStateConsumer, two places assign AppContext.application directly to a MelodyApplication local. One builds a button-function summary through DeviceControlPreferenceUtils.getFunctionString. The other builds the 1010 service intent for a firmware upgrade, with param_upgrade_type 0 and param_address. The field is probably being widened to a more general application type, which breaks these implicit assignments. The same pattern appears across many other classes: EQ repositories, suppliers and earphone tasks.

I could retype each local to the general type instead. But the helpers it feeds, such as getFunctionString, createServiceIntent and sendServiceMessage, probably still take MelodyApplication or rely on it, and that needs a look. An explicit cast at each read keeps every downstream signature unchanged and keeps the edit mechanical. The risk is a ClassCastException if the field ever holds something other than MelodyApplication. That should not happen in the running app, but test setups that install a plain application there would hit it. A test should confirm that the function summary and the firmware-upgrade intent extras come out unchanged.